The reminder banner row binding does not line up with the fields its generated base class, ItemReminderBannerRowBinding, declares. The setters and the code that reads state write and read a capitalized ItemState and ViewModel. Other row bindings in the pharmacy screens have the same kind of mismatch, each with its own base class naming. The banner's item state and landing screen view model should be stored in the fields the base class actually provides. Then the banner renders its title and labels from the item state, and its click callbacks reach the view model.

Right now setItemState assigns this.ItemState and setViewModel assigns this.ViewModel. executeBindings copies this.ItemState into a local. Both click cases in the callback handler read the bare name ViewModel into a local called viewModel. The base class probably declares these as lowercase itemState and viewModel, so the capitalized names either don't resolve or sit beside the inherited fields as separate storage. Either way, anything going through the base class's fields never sees what the setters stored. I'll confirm the exact declarations in ItemReminderBannerRowBinding before editing.

The fix is to use the lowercase names everywhere the field is touched: both setters, the read at the top of executeBindings, and the two callback cases. The callback cases need care. Each declares a local named viewModel, so reading the field by its bare name there would read the local being declared. That means I qualify it as this.viewModel. The executeBindings local is still spelled ItemState and the setter parameters keep their capitalized names. That is unclear style, but it is harmless, and I keep the edit to the field references. I could rename the base class fields instead, but other bindings extend their own bases with different conventions. Some use mItemState/mViewModel and some use itemState/viewModel. So each binding has to follow its own parent. Several sibling bindings need the same per-class adjustment, and the remaining ones still need a check.

The dirty flag bits and the synchronized blocks stay as they are. Only the storage target changes. A test should set an item state, run pending bindings, and check that the banner's text and accessibility labels come from that item state. It should also set a view model and fire each click source to check that the matching view model method is called. A click with no view model set should do nothing.